The gift store page in the live room still uses the general gift presenter. On every selection change it runs a full gift load, so the store does not get behaviour suited to a paged gift store. I want the store page to have its own presenter, and I want selection changes reported to it as selection events rather than as load requests.

Right now GiftStoreFragment builds a GiftPresenter in its setup. That happens after giftManager is taken from GiftPageManager.getInstance() and before the pager layout and adapter are set up. The setup comment says the adapter's reload reads both giftManager and presenter, so both must be assigned before the adapter is created and reloaded. Later, the method that reacts to a change reads the static presenter into a local, checks it for null and calls loadGifts(loading, chatId). That ties the store page to a presenter whose main job is loading, and it treats every selection change as a reload.

I am switching construction to a GiftPagePresenter and replacing that call with onSelectionChanged(loading, chatId). The construction stays in the same spot, so the ordering the comment asks for still holds. The local copy and null check stay as they are. The local is typed as GiftUi.GiftViewCallback, so that interface probably needs onSelectionChanged, and GiftPagePresenter has to implement it. Other implementers and callers of loadGifts still need a look. A test should check that a selection change reaches the presenter exactly once with the same loading flag and chatId, and that nothing is called when presenter is null.